Alarms ring, snooze and finish while the phone is still locked after a reboot, but only the snoozing and acknowledged-alarm stores are readable then. The alarm list, module settings and the other stores live in credential-protected storage, so anything that reads or writes them before first unlock sees nothing or fails. Every store the app keeps should be available before the user unlocks.

Right now DataModel keeps the application context and opens most stores through getPreferences, which uses credential-protected storage. Only getSnoozingAlarmsPreferences and getAcknowledgedAlarmsPreferences create a device-protected storage context on each call. The class comment even says only those two stores are written while locked. That split is the cause of the problem: once an alarm rings, snoozes or is acknowledged before first unlock, the code that handles it probably also reads the alarm list or module settings. Those sit in storage that cannot be opened yet. Patching more getters one by one, the way the two exceptions were done, would keep the split and leave the next store to be missed. Instead I create the device-protected context once in initialize and hold it in a field named for what it is, deviceProtectedContext. getPreferences then uses it, and the two special getters become plain getPreferences calls. I also update the class comment.

The hard edge case is existing installs. Values already written to credential-protected storage will not appear in the device-protected stores. Whether a one-time move at startup is needed still needs a look, because otherwise users could lose saved alarms on upgrade. Any other code that opens these stores by name through its own context probably has to move too. Tests should show that every getter returns a store from device-protected storage. They should also check that updating the alarm list widget sends an APPWIDGET_UPDATE broadcast for the right widget id.